Several Java helper classes in the project dispatch into the Compose utilities in this package by name: the clip layer setup used by clipChildren, the update step of rememberPrevious, and the setter returned by rememberRef's component2. Today that logic lives only inside lambdas and an anonymous object, so the Java side has nothing stable to call and the build breaks. Make each of these pieces reachable from Java as a plain static call, with the file's facade class kept as ComposeCommonExtKt, without changing how clipping, scroll restore, previous-value tracking or the ref holder behave.

Right now clipChildren adds a graphicsLayer whose lambda sets clip to true and assigns the shape. rememberInHostLazyListState builds its LazyListState inside a derivedStateOf, restoring index and scroll offset only when the saved HorizontalScrollAdditionalInfo is non-null and its params equal the current params. rememberPrevious runs a SideEffect that stores the current value in the ref when checkChanged reports a change. rememberRef remembers an anonymous MutableState whose value is a plain field, not snapshot state.

The Java dispatchers, a Function1 and a Function0 that switch on a kind, need to call this logic directly. They can't reach a lambda body or a member of an anonymous object by a name that holds up. The facade class name also follows the Kotlin file name, so I pin it with a file-level JvmName of ComposeCommonExtKt. That way Java sees ComposeCommonExtKt.applyClipChildren and ComposeCommonExtKt.rememberPreviousUpdate whatever the file is called.

I pull each body out into a top-level function and have the Compose code call it, so there is still one copy of the logic. For the layer setup I take the shape and the GraphicsLayerScope as ordinary parameters, in that order, instead of an extension on the scope. That matches how the dispatcher passes its target first and its argument second. For rememberRef I replace the anonymous object with a named class, RememberedRef, and give it a companion setter marked JvmStatic. Java can then call RememberedRef.setValueFromComponent2 statically, and component2 simply hands back a lambda that calls it. The scroll-state construction gets the same treatment as rememberInHostScrollState. It is a plain function, not a composable, despite its name, and it still runs inside the existing remember(key) and derivedStateOf, so the state is built once per key as before.

The behaviour has to stay exactly the same. rememberPrevious still returns ref.value before the side effect runs, so the first composition still gets null. The restore still needs param to be non-null and the params to match exactly; a null param or different params give a fresh LazyListState. The ref field remains non-snapshot, so writes through component2 are not observed.

All these extracted functions except rememberInHostScrollState return Unit. The Java dispatchers must therefore make the call and then return kotlin.Unit.INSTANCE, rather than returning the call's result. The same applies to the threshold draw branch in the Function1 dispatcher and to both branches of the screen-rotation supplier. The lazy-list utilities probably need the same facade pinning and extraction for their derivedStateOf reads. I'll check the other dispatchers for references to anonymous-class names that no longer exist.

Tests should pin down the following. applyClipChildren leaves a layer scope with clip set to true and the given shape. rememberInHostScrollState returns the saved index and offset when params match, and index 0 with offset 0 when param is null or its params differ. rememberPreviousUpdate writes to the ref only when checkChanged returns true, and gets the old and new values in that order. On a RememberedRef, the component2 setter writes a value that component1 and value then read back.